ChatMessageEvent still uses Java-style getter overrides, but the chat push/event layer is moving to idiomatic Kotlin and its base event class is changing with it. It needs to compile against that and behave exactly as before: same notification id, push payload and key type.

ChatMessageEvent overrides getNotificationId(), getPushObject() and getKeyType() as functions, and calls getNotificationId() and getPushId() internally. The chat event layer is moving to Kotlin, and BaseEventData probably now declares these as abstract properties. If so, these function overrides no longer override anything and the class breaks. I plan to turn them into overriding vals with custom getters: notificationId, pushObject and keyType. getPendingIntent stays a function because it takes a Context. I will read pushId as a property, and I still need to check that the base class exposes it that way.

Custom getters matter here. A stored val would be fixed at construction, before Gson fills senderUserId, messageUuid, chatRoomId and createdAt. With a getter, pushObject builds a fresh ChatMessagePushObject on every read, just as the function did. The Timber line in handleEvent should read the property. Every other BaseEventData subclass needs the same conversion, and any caller of the old getters must switch.

A test should check three things. notificationId equals pushId.toInt(). pushObject carries the four fields in order. keyType returns key_type.